The intro screen crashes when the cached "ad_info" value in shared preferences is malformed or doesn't match the expected shape, because parsing it throws. The screen should keep showing its default intro and contact text in that case, and the failure should be reported with its details so the bad data can be diagnosed.

Right now the activity sets default text on msgTV, then reads "ad_info" from PNUtils' shared preferences. If the value is non-null it passes it straight to Gson's fromJson as a RemoteBean and uses cpInfo and shopCp to overwrite the text views. Nothing catches a parse failure. A corrupted or truncated string, or JSON that isn't an object, makes Gson throw, and the activity dies in its setup. There is a second problem: fromJson can return null for some inputs (probably an empty string), and then the cpInfo access throws a NullPointerException.

I'll wrap the parse and both field reads in one try block that catches Exception. Because the null-bean case happens inside the block, it gets handled the same way. When anything fails, the default text already set on the views stays. I'd rather log than silently swallow, so I'll send a message through PNUtils.msg built with TextHelper.appendWithStackTrace plus e.getMessage(). That helper's exact output still needs a look. Clearing the bad preference is another option, but I'll leave stored data alone for now.

A test should seed "ad_info" with invalid JSON and check that the activity starts and still shows the default msgTV text. A second test should use a valid bean and check that cpInfo and shopCp still appear.